After the user turns "include backup" off, every drive switch goes off and each drive reports disconnected. The compression screens should then back up to none of them, but at least OneDrive can probably still receive copies while its sign-in lingers. Backups must stop on every drive once the user disconnects, and the connect tests should prove it rather than only check the switches.

Today both CompressingImagesActivity and CompressingVideosActivity decide whether to upload to OneDrive from isSignInSync() alone. That probably reflects a cached account rather than the user's choice, so a disconnected OneDrive still counts as logged in. Google Drive, Dropbox and the NAS are each judged by their own state (isSignIn, DropBoxAPI.isLogin(), AppDataHelper.nas). I want OneDrive gated on the app's record of the connection, AppDataHelper.oneDriveConnected, and only then on the account check. Forcing a sign-out on disconnect would be an alternative, but the screens' own check is where the decision is made, so I change it in both activities. Whether disconnect clears that flag still needs a look.

To pin this down, includeBackupOffDisconnectsEveryDrive should, after disconnecting, compress an image above the 700 KB threshold (900,000 bytes) and assert that none of the expected copy paths exist. The media, compress and copies helpers live privately in DriveBackupTest. I move them into Drives, along with the Wi‑Fi network and storage permission setup, so both tests share them. Separately, in the purchase-gate test, ShadowDialog.getLatestDialog() could return a stale dialog. I capture it beforehand and assert that a different dialog is now showing.